The notification hub API is built from the app's shared Retrofit instance. Its calls therefore do not go through the signed-in user's API setup. Notification requests should use the same user-scoped mobile API that the universal notifier uses, so they run in the current user's context.

Right now provideNotificationHubApi takes an unqualified Retrofit and calls create for NotificationHubApi on it. That means it gets whichever shared Retrofit binding Dagger resolves for the plain type. It does not get the instance configured for the signed-in user. The comment above the provider mentions a proxy, which makes this a likely cause of wrong base URL or client behaviour for user-specific notification calls. NotifierModule is being moved to the same qualifier at the same time.

The narrowest fix is to put the UserScopedMobileApi qualifier on the Retrofit parameter and import it from the csapi di package. I am not adding a separate NotificationHubApi binding or a new Retrofit, because that would duplicate config the qualifier already carries. I still need to check that the qualified binding is reachable from this module's component and scope. If it is not, graph compilation fails. A test should assert that the provided API is built from the user-scoped Retrofit, meaning its base URL and client match that instance.